The purchase bottom sheet manager has to be the one the settings and main screens use, and today it does not fit them. It still relies on the old catalog, ad-removal check and item types, and it carries an unrelated event-record builder with a view-less constructor whose instances crash on the plan text update. The screens also need to select a plan from code, with its row and texts updating together, and to reach the sheet, the plan adapter, the pro/free panels and the review button under the names they already use. Plan texts and sheet behaviour should stay as they are.

The constructor finds the sheet views and shows exactly one of the pro and free panels, picked by useRemoveAds. It registers a CatalogListener on PurchaseCatalog, which keeps this manager statically. It builds the PurchaseAdapter, sets its items and calls init with the stored position. It posts a RefreshRunnable 500 ms later on the main looper. It then builds the sheet through s9.d_2, writing opaque fields d and c, posting a SheetRunnable and assigning f a SheetCallback. If that fails, the catch tries to collapse the sheet through p.a() and E(4), and if that also fails it makes slideContent invisible. Beside this sit a second, empty constructor and a builder (transportName, encodedPayload, eventMillis and others, plus build()) with nothing to do with purchases. On an instance made that way every lateinit view is unset, so updatePlanText would throw.

The settings and main screens now import dalbevio.PurchaseManager and work with BillingManager, hasPremiumAccess and SubsIap. This class still speaks the old catalog and item types, so the two sides no longer meet. The builder and the empty constructor are a trap rather than a feature. I drop both, and then look for any remaining caller of build() or the no-arg constructor.

I keep the structure and swap collaborators. BillingManager.subscriptionCallback takes a UiStateLambda. The list comes from BillingManager.lock and the position from getPosition(). The adapter gets SettingsLambda and PositionSyncLambda, and a single select(position) replaces the items-plus-init pair. The delayed refresh becomes a DeferredUiAction. The sheet becomes FloatingSlideUpSheet with named radiusPx and container, and slideContent.post builds it. The fallback collapse sets state 4 through behavior.value. The helper calls in updatePlanText become a plain ==, toIntOrNull and contains, and the branch order and texts stay the same. I drop the f = SheetCallback assignment, so I still need to confirm nothing depended on that callback.

The screens need to pick a plan from code, so I add a method that finds the plan's index in BillingManager.lock, selects that row only when the index is not negative, and always refreshes the texts. A plan missing from the list therefore updates the texts but leaves the row selection alone. activity, llPro, llFree and btReviewPurchase become non-private, and the sheet and adapter get accessors under the names the screens call.

For edge cases, a null selection still returns with the texts unchanged. The unit check runs D, W, M, Y in that order, and with no match the unit is "trial". With no digits the count falls back to 1, and the plural s appears only above 1. If the exception fires before floatingSlideUpSheet is assigned, reading its behavior throws too, and the inner catch hides slideContent, as before. The static callback slot is shared: the onboarding page also assigns BillingManager.subscriptionCallback, so whichever screen registers last receives updates. That is worth a look. So is the 32dp radius conversion, which I leave unchanged.

Tests should pin down the plan texts. "Lifetime" gives "Purchase once, enjoy forever". A non-empty trial gives "Try risk-free, cancel anytime", and anything else gives "No commitment, cancel anytime". The button reads "Try 1 day free", "Try 2 days free", and "Try 1 trial free" when there is neither a digit nor a unit letter. A test should check that selecting a listed plan moves the adapter selection and that an unknown plan does not, while both update the texts. Another should confirm that exactly one of the pro and free panels is visible after construction.